The factory that builds the bouncer middleware chain casts the seventh provider's result to ProcessFallbackMiddleware. That slot in BouncerMiddlewareChain's constructor is now a different, renamed type. As a result, the factory no longer matches the constructor it calls, and the dependency graph cannot produce the chain. The factory should again build BouncerMiddlewareChain with the correct type at every position, so the bouncer flow wires up as before.

In case 0 of MiddlewareDependencyProvider, each provider's get result is cast to the type expected at its constructor position, and the results are passed to new BouncerMiddlewareChain. The seventh argument comes from deleteUseCaseProvider and is cast to ProcessFallbackMiddleware. The fallback middleware has probably been renamed to ProcessFallbackResultMiddleware in the files that change alongside this one. If so, the old cast names a type the constructor no longer accepts, or one that no longer exists, and the build breaks at this line. The fix is to change only that one cast to ProcessFallbackResultMiddleware and leave the other eleven casts and their provider order as they are. The provider field names do not match the types they feed, for example deleteUseCaseProvider feeds the fallback slot. It is unclear why, and I won't rename them as part of this.

I still need to look at the other places that refer to the old fallback type: the module that binds deleteUseCaseProvider, any other factories, and imports. Each of these has to follow the rename. Otherwise, as the existing comment warns, a mismatched provider fails with a ClassCastException when the chain is built, not when the factory is constructed. A test should build the chain through this factory with id 0 and check that it succeeds. It should also check that the seventh argument is a ProcessFallbackResultMiddleware.